The download coordinator for offline playback of non-live channels does not compile, so the app cannot build and downloads cannot be tested. Three of its OkHttp imports point at a package that does not exist, while `okhttp3.Call` in the same file is already correct. Every place it creates or updates a download record uses argument names the record does not accept. The Downloads screen, the player and the store's tests use the record's real field names. The coordinator should build against the real OkHttp classes and that record shape, and queueing, pausing, resuming, completing and failing a download should keep working as intended.

The coordinator imports `OkHttpClient`, `Request` and `Response` from a package called `unnamed`, but imports `Call` from `okhttp3`. Nothing resolves the first three, so the file fails before any download logic is checked. The same happens wherever it builds a `DownloadRecord` or calls `copy`. It passes `name`, `iconUrl`, `subtitle`, `errorMessage`, `resumable` and `bytesDone`. The record as the store and its test use it takes a title in third position and has `bytesDownloaded`, so these named arguments do not match. From the coordinator's own pairings, the other names I need are probably `posterUrl`, `seriesName`, `error` and `retryable`. I still need to confirm them against the record's declaration.

I could rename the record's fields back to match the coordinator. I don't want that. The store writes records out as JSON, so renaming fields would change the stored keys. It would also break the store test and whatever the Downloads screen reads. The coordinator is the one out of step, so I fix its call sites and its imports. The entity mappers have the same kind of drift: they pass `id`, `streamIcon` and `addedAtEpochSeconds` to `Channel`. They get the same treatment, and so does the Room insertion adapter, which binds through the wrong adapter and statement types.

This has to be a pure rename, with each value going to the field that means the same thing. `channel.name` becomes the title. The icon, including the `iconUrl ?: channel.iconUrl` fallback when queueing, becomes the poster. The subtitle becomes the series name. The unsupported, no-space and failed messages go into `error`. The old `resumable` flag becomes `retryable` with the same true/false value at each site. The byte count that seeds a resume comes from `store.fileLength`, either on the existing record or when re-queueing a paused item, and now lands in `bytesDownloaded`. Getting that one wrong would break resuming from the right offset. Clearing `error` to null on start, on completion and when touching a paused item also has to stay as it is. Otherwise a stale failure message would show after a successful retry.

Several paths need care. A re-enqueue with no existing record should start the count at 0L and the total at 0L. In the early-complete branch, `bytesDownloaded` is set to `start`, which must stay that way. The two failure branches both mark the record not retryable.

A Robolectric test should drive the coordinator against a local mock file server and pin down the full cycle. Enqueueing should start the foreground service. Pausing partway should keep the partial file. Resuming should send a `Range` header from the saved byte count, and the server answers 206 with a `Content-Range`. The finished file should equal the served bytes byte for byte, with status Completed and no error. A second case should enqueue something unsupported and check that it lands as Failed, not retryable, with the unsupported message in `error`. The new store test covers the record's `bytesDownloaded` and `bytesTotal` names and playback lookup, so between the two the rename is covered from both ends.